The event reporter no longer compiles against the reworked user model. The user's nickname is now read as getNickname, not getNickName. Reporting should build again and keep sending the same "nickName" field with the user's nickname, so analytics data stays the same.

When the event reporter builds its JSON payload, it reads several fields from UserManager.getUserInfo() and falls back to an empty string when there is no user. The nickname line calls getNickName(). UserInfo now stores its field as nickname and parses it from the "nickname" key, so that getter is probably gone and this call no longer resolves. The fix is to call getNickname(). The outgoing key stays "nickName", because it is the reporting key the backend expects and is separate from the model's own JSON key. The null check and the empty-string fallback stay as they are.

Other callers of the old getter probably need the same rename. They still need a search across the project. A test should check that a parsed user's nickname appears under "nickName" in the report, and that the field is an empty string when no user is logged in.